The bean registration methods in the components provider declare a throwaway local for every dependency lookup (t, t0, t1, and so on) and use each one exactly once, as the next constructor argument. These methods hold a long run of registrations, so the extra locals add up and make the bodies longer and harder to read for no gain. Synthetic bean classes show the same habit, copying `this.params` into a local before using it once. I want dependencies passed straight into the bean constructors, with the same registration order and the same wiring as today.

Today `addBeans1` registers each bean with `map.put(key, new X_Bean(...))`. When a bean has dependencies, each one is first read into a fresh `Object` local with `map.get(...)` and then cast to `Supplier` at the constructor call. The producer-method beans, `DefaultPicocliCommandLineFactory_Bean`, `QuarkusCli_Bean` and `PicocliRunner_Bean` all follow this pattern, which leaves seven locals, t through t5, each read only once. The synthetic bean in the other class does the same thing with `Map params = this.params` just before building the `SyntheticCreationalContextImpl`.

None of these locals carries meaning. Each one is assigned and then consumed by the next constructor call. A method made of many registrations grows by one statement and one local slot per dependency, and it becomes harder to see which key feeds which constructor. Each lookup could instead sit directly in the argument position as `(Supplier) map.get("...")`, and `this.params` could be passed straight to the context constructor.

I considered two other approaches. One keeps locals but reuses a single variable. That still costs a statement per dependency and hides the link between key and argument. The other caches a lookup when the same key is used twice. Key e09fb9623c… is read for both the picocliFactory producer and the picocliCommandLine producer, and 6bb33457… feeds both the factory bean and `QuarkusCli_Bean`. Caching would mean tracking which locals are still live across the method, which is the bookkeeping I want to get rid of. A `HashMap` lookup is cheap, and the map only grows between those reads, so an existing key returns the same value.

Ordering is the edge case I need to be careful with. Each dependency must already be in the map when it is read. Inlining the lookup keeps it after the earlier `put` calls, because it runs when the constructor arguments are evaluated, and the order of the `put` calls does not change. Java evaluates arguments left to right, so `DefaultPicocliCommandLineFactory_Bean` still receives the configuration supplier first and the factory supplier second. The same holds for the two-argument picocliCommandLine producer. A missing key still yields null, and the cast still passes null through, so that behaviour stays as it is. The cast target stays `Supplier` in every case.

Other classes that use the same lookup-then-use pattern need the same treatment, including the `params` copy in synthetic beans and probably any other provider or bean classes built the same way. I still need to check those to be sure nothing else relies on a named local, for example a dependency read once and then used in several places. If such a case exists, inlining it would change how often the map is read. For map reads that does not affect results, but it is worth confirming.

A test should confirm that every key is still registered and that every bean gets the same supplier instances it got before. In particular, `PicocliRunner_Bean` should still receive the picocliCommandLine producer and `QuarkusCli_Bean` the picocliFactory producer. It should also check that the provider and the synthetic beans compile and start without errors, and that a synthetic bean still sees its parameters through the creational context.